Clicking Start Trial twice in the input stat screen (the second click sent before the client has seen the trial begin) should not disturb the running trial; it should simply stay running. The screen's count-down should also follow the server's remaining ticks as they change, not the value from the last block update, so players see accurate timing.

The trial test opens the stat screen, starts a trial, feeds diamonds and iron through the counter and then advances the server 200 ticks into counting and 1200 more to the end. It never clicks Start Trial a second time. A second button 1 click that reaches the server while the trial runs must not restart or reset it; the status must stay `STATUS_TRIAL`. The menu's remaining-ticks value is probably filled from block updates today, so it drifts from the block entity between updates. I want it synced every tick through the menu, so `screen.getMenu().getTrialTicksRemaining()` matches `stat(player).getTrialTicksRemaining()` after any server tick.

In the test I click the button again, check the status, tick 5 and compare the two counts. To keep the phase timing the same I cut the next wait to 195, so the total stays 200. The counted items probably reach the screen the same per-tick way, so after inserting 30 iron I tick once before rendering "正式统计: 30", and cut the final wait to 1199 to keep the 1200 total. The server side still needs to ignore the repeat start, and the menu needs a per-tick data slot for remaining ticks.